In the scenic spot list, tapping the navigation icon on a spot whose backend record has an empty latitude still tries to start navigation, with a coordinate that isn't there. A spot without usable coordinates should not open navigation at all. The list is fed by backend data, which sometimes leaves these fields blank, so a bad entry should do nothing rather than misbehave.

The list activity, ScenucSpotListActivity, fills rv_01 with spots from the backend's "scenics" array. Each row's iv_02 view is what the test treats as the navigation control. Tapping it probably reads the spot's lat and lng and starts a navigation activity straight away, without checking that lat holds a usable value. An empty string then produces a bad coordinate or a crash rather than a no-op. The fix belongs in that click handler. It should reject the tap when the coordinate is blank or does not parse, not carry a default like 0,0 into navigation. A zero default would send the user somewhere real but wrong. I still need to check whether lng needs the same guard and whether a toast is wanted.

For the test, I mutate the first spot in TestSupport.backend().data by setting lat to "". I wait until rv_01 has its 6 children, then click iv_02 on the first row and assert that no activity was started. Because the backend data is shared between tests, a finally block puts lat back to "41.7012" so the other tests in this class still see valid coordinates.